The graph screen starts its Bluetooth service with a bare boolean, `startService(false)`. That no longer matches how the BluetoothSPP library's service start is meant to be called, and the literal hides which kind of device the app connects to. The graph screen should start the service for a non-Android device, in a way the code states plainly and consistently with the other screens.

Today the graph activity calls `setupService()`, then `startService(false)`, then `connect(addr)` with the MAC address passed in. The `false` presumably means "not an Android peer", but a reader cannot tell that from the call. The same bare `false` shows up in password, gauge, setting and data. Those activities all need the same fix, so every screen starts the link the same way.

I'll pass the library's named device-type constant `BluetoothState.DEVICE_OTHER` and import `BluetoothState`. I won't just add a comment next to the boolean, because the constant makes the call say what it means and keeps it in line with the library's API. The `setupService()` and `connect(addr)` calls around it stay as they are. I still need to check whether any state comparison in this file uses a raw number, the way data compares `getServiceState()` to 3. A test should confirm the graph screen still connects to the given address and receives data after starting this way.